TextRange still goes through one-off helpers: ResultUtils.packInts to build EMPTY and Effects.finishWithInt to close its toString. Other classes use their own similarly named helpers for the same job. TextRange should use the project's shared helpers so its string output and packed empty value stay consistent with the rest of the code.

Today TextRange sets EMPTY with ResultUtils.packInts(0, 0). Its toString appends the high 32 bits as the first value and the masked low 32 bits, cast back to int, as the second. It then hands the builder to Effects.finishWithInt to append that int and the closing ')'. Other classes do the same append-and-close job through differently named helpers, such as Effects.finish and Effects.appendAndClose. The shared Effects class is consolidating these into appendIntChar, which appends the int and then the char and returns the string, and appendFloatChar for floats. For packing, androidx.compose.ui.text.TextRangeKt.TextRange(start, end) is the standard factory, so I'll import it and use it instead of the local packer.

The toString output should stay exactly the same. So should the packing layout: first value in the high 32 bits, second in the low 32. I still need to confirm that TextRangeKt.TextRange packs in the same order as packInts. Callers of packInts and finishWithInt elsewhere probably need the same update. A test should check that EMPTY equals the old packed value for (0, 0). It should also check that toString of a reversed or negative range prints both signed values and ends in ')'.